The QR scanning path and its test depend on a QR library whose classes and methods have unclear single-letter names, such as r, n and k, with results wrapped in an extra field. The scanning code should use the library's readable public API so it is maintainable and the test can build results directly.

Right now QrDecoder builds its luminance source, binary bitmap and reader from single-letter classes. It passes an r to the DecodeCallback, and QRCodeActivity.notifyResult unwraps result.a to get the text. The test in ArGamesTest does the same thing in reverse: it wraps a zxing Result in new r(...) before calling notifyResult. So the wrapper type leaks into every caller. I am switching the callback signature to com.google.zxing.Result. The decoder will use PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer and QRCodeReader.decode, and the activity will read result.getText() directly.

In the test, that means dropping the com.a.a.r import and passing the Result straight to notifyResult. The test should still pin down that a payload with activityId, itemId, account, guid and gameType makes QRCodeActivity finish and open the game. Null results still yield null text in the activity, but the old null-inner case goes away. The library dependency and any other DecodeCallback implementers probably need a look too.